ContentLoadingCoroutine only works for the watch-history bodies. Its catalogue paging kinds (0–3, 7 and 10) can't build, because the app gives no names for the view models, rows and items they read, or for the row-page fetch they make with an explicit continuation. Home and catalogue rows need to page more items in, just as the watch history already does.

This file maps the names ContentLoadingCoroutine's bodies use onto the app's real types, such as WatchHistoryEntry to WatchEntry and SeasonData to EpisodeRequest. So far it only covers the app bodies that read the watch history and episodes. The paging kinds refer to BaseViewModel, CatalogContent, CatalogSection, CatalogItem and MainHomeViewModel, and they call HomeSectionRepository.fetchSectionPage with a trailing continuation (the type named ue0, whose origin is unclear) that returns a raw value. None of that resolves today. I'm adding type aliases to the existing classes: ViewModel, HomeSections, HomeSection, ContentItem and HomeViewModel2. Aliases keep a single model and avoid wrapper classes or copies that would drift apart.

The continuation-style fetch is an extension that goes through resultCall, with the same pattern the other bodies probably use. It depends on a suspend fetchSectionPage on the repository that returns Result<ItemPage>, so that needs to be added there. The cast to Result<Any?> is not unchecked, since Result is declared covariant (Result<out T>), so it is harmless.

HomeViewModel2 also needs the accessors that kind 10 reads: catalogRepository, profileId and catalogState. It also needs a static appendPage that delegates to mergeRowItems. A test should check that paging a row appends items under the matching source and key, that hasMore is respected, and that a failed page comes through as a failure value.